The merge logic in AccountFileSystem.getUserList is hard to follow. Its local variables are named sessionList1, sessionList2 and session2, so a reader has to work out which list holds the accounts from the user database and which holds the accounts read from the SD card. I want these locals renamed so the source of each list is clear from its name. The method must behave exactly as it does now, and its signature and return value must not change.

getUserList builds PublicUserInfo entries from UserDataBase's getAllSessions and collects them in sessionList1. It then loads sessionList2 through getSDCardSessions. For each SD-card entry, session2, it scans sessionList1 for an entry with the same username. If it finds one, it copies session2's password onto that entry and stops scanning. If it finds none, it appends session2 to the list. Finally it returns sessionList1. The numbered names don't say that the first list is the database-backed result being built up, or that the second list is the SD-card data being merged into it. That is the whole problem; the logic itself is not in question.

I'll rename sessionList1 to users, sessionList2 to sdCardUsers and session2 to sdCardUser. The items are PublicUserInfo objects rather than sessions, so "users" fits better than a renamed "sessions". I'm leaving the loops, the null checks, the password copy and the break as they are. One example is the redundant sdCardUser null test in the condition, which s2 already covers. Cleaning that up would mix a behaviour review into a pure rename. The locals s1 and s2 are short-lived and their meaning is obvious once the lists are named, so they stay.

The method's signature is unchanged, so no callers need edits. The variables are local, but I still need to catch every use inside the method, including the final return, or it won't compile. A test should fix the current merge behaviour. A database user whose username matches an SD-card user takes on the SD-card password. An SD-card user with no match is appended after the database users. A null entry in the SD-card list is appended rather than skipped. The order of the returned list stays the same.